The date and text helpers in the shared formatting utility have names that do not say what they produce. "formatDate", "formatPurchaseDate", "formatExpiryDate", "formatDateTime" and "formatToken" overlap and hide which ones give a short date, a full timestamp or grouped digits, so screens pick them inconsistently. The helpers should have names that describe their output, and every screen should use them, including the product details screen's use, expiry and creation dates, so readers and later callers choose the right format.

On the product details screen, ProductDetailsFragment formats three timestamps with FormatUtils.formatDate. The use date comes from product.used_time, shown next to the store code and address from used_store_data. The expiry date comes from product.expire_time and is only set in the expired branch of the status switch. The creation date comes from product.create_time. The name formatDate does not say whether the result is a bare short date or something longer. That is the problem across FormatUtils, where formatPurchaseDate and formatExpiryDate also exist with no clear difference between them.

I am moving these three calls to formatShortDate, the same name CouponItemView now uses for payment_time in place of formatPurchaseDate. The other callers move to names that describe their output: formatTimestamp, formatDateAndTimeWith and groupDigits. I could keep formatDate as a deprecated alias that forwards to the new helper. That would leave two names for one format, which is the confusion I am removing, so I am updating every caller at once. I still need to confirm that formatDate and formatPurchaseDate really produced the same short form. If they did not, this screen's text changes, and that should be a deliberate choice. The new CouponDetailsFragment also imports FormatUtils for its expiry date and should use the new names from the start. Other callers not listed here probably exist and need a search.

Nothing else on this screen changes. The null-guarding with + "" on store_code and address stays as it is. A test should format a fixed timestamp with formatShortDate and pin the expected string. The build should also confirm that no references to the old helper names remain.